The image display config and the progress bar view are called through unclear one-letter or awkward method names, such as `a`/`b` on the display config and `setLoadingText`/`setProgressBarViewClickListener` on the progress view. Callers cannot tell which drawable is the loading one and which is the failure one. The call sites in the lottery detail screen and similar screens and adapters need to say what they mean.

Right now LotteryDetailActivity calls `mDisplayConfig.b(...)` and `mDisplayConfig.a(...)`, both with `news_loading_3`. Because the drawable is the same, the screen gives no hint which call sets the failure image and which sets the placeholder. The other adapters use different drawables, but each one passes the same drawable to both `a` and `b`, so their pairing doesn't show which is the load-failed drawable and which the loading one either. So I'll call `setLoadFailedDrawable` and `setLoadingDrawable` instead. On the progress view, `setLoadingText` becomes `showLoading` and `setProgressBarViewClickListener` becomes `setClickListener`. The order and the arguments stay as they are.

This is a rename across the project, so every caller has to move together, or it won't compile. That includes LotteryOrderListActivity's init and its `loadFailureNoNet`, and the adapters PayWaysList, LotteryList, TodayRecommend, ShoppingAllGrid and LotteryOrderList. FindPwdWebViewClient goes from `activity.loadingView` to `activity.progressBarView`, so its activity field probably needs the new name too. A test should check that the loading drawable appears while an image loads and the failure drawable appears on error. It should also check that the progress view shows the loading text and sends clicks to the activity.